The facade test exercises `callXGMethod("share", ...)` only for bad JSON and payload shapes it rejects locally. It never checks what the game gets back when it asks to share to a platform the facade does not handle itself, such as "qq". That request goes on to the KS share, which answers later on its own thread, so the test can miss or race the answer. I want the test to wait for that answer and pin down its code and message. I also want it to stop making calls whose outcome it never checks, so that it shows only what it verifies.

Right now `callXGMethodRunsTheChannelsExtraMethods` collects callback results in a plain `ArrayList` and reads them straight after each call. That works because the three share cases it covers are answered synchronously on the calling thread: "not json" comes back with the tag "a", and the other two come back with codes -2 and -3. Nothing covers a well-formed share for a platform the facade does not recognise. That request is passed to the KS share, which, as I understand it, replies on its own thread. An immediate assertion would race it.

To cover it, I'll add a fourth call with `{"plat":"qq","type":"text","description":"hi"}` and tag "d". Then I wait until the result list reaches size 4 and assert that code 100002 and the message "platForm is not correct" came back. Because that entry is written from another thread, the list becomes a `CopyOnWriteArrayList`. I could use `Collections.synchronizedList` instead, but copy-on-write lets the test thread call `size()` and `get()` without locking, and this list is small and written rarely. I'm using the `settle` polling helper rather than a fixed sleep so the test waits only as long as it must. It still needs a look whether `settle` is already reachable from this class or has to be imported the way the other tests import it.

I'm also removing calls that assert nothing. `onCreateRole`, `onEnterGame` and `onRoleLevelup` with a bare `RoleInfo`, plus `ChangePlayerName` and `uploadEvent` through `callXGMethod`, were called only to show they don't throw. They probably reach channel code that other tests cover more directly. In any case, none of them affects the `got` or `res` assertions here. With the role calls gone, the `RoleInfo` import goes too. The existing assertions on the first three results do not change, and neither do the later `initSDK` null return and `openAppSettings` intent check.

The test should pin down three things. The synchronous results keep their order. The asynchronous answer really arrives, as the fourth entry. It carries exactly 100002 and "platForm is not correct" in the code and result slots. The tag "d" travels with the call, but I'm not asserting where it lands in the answer.